The coroutine dispatcher is imported under the opaque alias `l0_2` in MySalesViewModel and several other classes. Readers have to look up what `l0_2.IO` means. Call sites should read plainly as `Dispatchers.IO`, with behaviour unchanged, so the code is easier to read and review.

In MySalesViewModel, `kotlinx.coroutines.Dispatchers` is imported as `l0_2`. Two call sites use it. The `async(l0_2.IO)` block runs per order in the order list mapping. The `withContext(l0_2.IO)` block writes the compressed JPEG to a `FileOutputStream`. The alias hides nothing and only makes these lines harder to read. I will drop the alias from the import and write `Dispatchers.IO` at both sites. The dispatcher is the same object, so threading does not change.

The same alias turns up in SecondHandResellProductsViewModel, LastMinuteListingViewModel, FragmentInjector and AppComponentImpl, so I am renaming them all together. In FragmentInjector a comment names `l0_2.IO` and needs updating too. AppComponentImpl also imports `SwitchingProviders` as `f_2`, and I will clean that up in the same pass. Other files probably use these aliases as well, so I should search for every `l0_2` and `f_2` before finishing. No test is needed beyond a clean compile, because this is a rename with no change in behaviour.